The settings dialog gives no way to find songs that share a title. Over time, ZIP restores and OpenLP imports leave duplicates in the library, and nobody can see them. Phone-to-phone sync, the remote server, the shared folder, backup and restore, and the import history also have no entry point from settings. I want settings to offer "ОТКРИЙ ДУБЛИРАНИ ПЕСНИ", which shows the groups of same-titled songs with a count such as "Дублирани песни (1)". I also want a "СИНХРОНИЗАЦИЯ С ДРУГ ТЕЛЕФОН" button that opens those tools in a single tabbed dialog.

Right now the settings dialog renders only when `showSettings.value` is true. Its column holds the server PIN and scan state and a row of `ActionButton`s: ZIP restore, fixing broken verses and OpenLP import. Each of these runs through a `FileLauncher`. Outside that block there is a top-level dialog, driven by `qrUrl`, which the server card fills with an address to show as a QR code. No control in settings starts a duplicate search, and there is no route to the sync tooling.

For duplicates I want to reuse the existing `PlaylistPickerContent` composable. I place it next to the other actions and pass it `scope`, `database`, a `duplicates` holder and a `findingDuplicates` flag. The flag belongs to the settings block because it only matters while the button is visible, probably as a busy state. The `duplicates` holder is different. I declare it beside `qrUrl`, outside the settings condition, and render its dialog at the top level in the same way as the QR dialog. That way the result survives, or outlives, the settings dialog instead of being nested inside it. The `AlertDialog` gets its confirm button and its title from `ComposeContent(duplicates, 6)` and `ComposeContent(duplicates, 5)`, and its body from `SongScreens(scope, database, duplicates, 2)`. Dismissing it sets the holder back to null. That mirrors the `qrUrl` pattern rather than adding yet another `showX` boolean.

For sync, a plain button flips a `syncShown` holder, and a `Dialog` with a card at 85% height hosts `SyncTabContent` with five tabs. Those tabs need document pickers. I add a small local helper that builds an `ActivityResultContract` for a given intent action and MIME type, with the openable category and a timestamped `backup_….zip` title. It yields the picked `Uri` or null. This is simpler than widening `FileLauncher`, which is tied to its numbered modes. Backup uses a create-document launcher feeding `ImportUriHandler` mode 0. Restore opens a zip into mode 1. Song import accepts any type and hands a single-item list to `UriImportHandler`, guarding against a null result. The same backup launcher fills two of `SyncTabContent`'s launcher slots. I still need to check which slots those are, probably the archive export and sync push.

The server tab needs state that follows the real server. Two of the text states are seeded from the stored `server_url` and `remote_pin` prefs. `running` starts from `serverRunning`, and a `LaunchedEffect` keyed on it calls `toggleServer.c()` only when the two disagree. This means the first composition does nothing, and only the tab's button starts or stops the server. The address shown is empty while `serverHost` is empty. Otherwise it is built from the host with the remote port and path. The remaining flags and strings are fresh local states whose meaning lives inside `SyncTabContent`.

I also need new imports for `ActivityResultContract`, `Uri`, `fillMaxHeight` and `mutableIntStateOf`. On the harness side, the duplicate search and other database and network work run off the main thread, so `waitForIdle` alone can return too early. The launcher helper should pause briefly after each scripted action and then wait for idle again.

A test should seed "Благодат" twice plus "Песен за мир". It then opens settings through the "Настройки" content description, scrolls to "ОТКРИЙ ДУБЛИРАНИ ПЕСНИ" and clicks it. Finally it waits until "Дублирани песни (1)" appears. That pins down both the grouping by exact title and the single-group count, and it needs `performScrollTo` because the button sits below the existing actions.